The futures trade test confirms that a cancelled order shows up as "已撤" in the orders list, but it does not check that the row's view is built properly. The test should also confirm that the order row's tap-target layout exists and holds the name field. That way a row that renders the right text but has broken row structure is caught. The options test is being extended with the same kind of check.

Today the futures test ends once it switches to the entrust tab with rb_newtrade_entrust and waits for hasRow to find "157" and "已撤" in the lists. This only proves the text is present somewhere. It says nothing about whether the adapter's row wraps its fields in the layout that serves as the tap target. If that layout went missing, or the name field ended up outside it, taps on the row would probably stop working while this test still passed. The options test is getting a matching assertion on qq_trade_kc_layout and pb_tv_qq_kcname, so the futures side should pin down the same structure.

I get lv_trade_detail_entrust as a ListView and ask its adapter for the view at position 0. In that view I look up qh_trade_wt_layout, then find pb_tv_qh_wtname inside that layout and assert it is not null. Searching inside the layout, rather than the whole row, is what enforces the nesting. Position 0 is safe because the wait above has already confirmed a row is present. I need imports for assertNotNull and ListView.